Compiler messages in the tool console should become clickable links, but nothing checks that they really do. Today's test only parses one ModelSim line with a relative path and resolves the file by hand. It never puts text into a console. What's wanted is proof that a real console, fed ModelSim and Riviera output, links each message about a project file to that file and line, with the link covering the whole message line. A message about a file outside the workspace should get no link. The plug-in also has to run the way it does in the IDE, with the platform's own preference store.

The current test builds a PatternMatchListener for MessageParsers.MODELSIM and checks that its pattern string matches the parser's. It then parses a line naming "a.vhd" relative to the project and asks cachedFindFileInWorkspace for the file, using the project folder as the base. Each step checks its own piece in isolation. But nothing shows that a console running these listeners ends up with a hyperlink, at what offset and length, or that the listeners for all parsers can sit on one console together. A broken match offset, a missing link, or two parsers both claiming a line would all get past this test.

Exercising the real console path means the plug-in has to be properly started, not just constructed. TestPlugin currently calls Host.start() and then builds a fresh ToolchainsActivator itself. The activator also overrides getPreferenceStore with its own in-memory PreferenceStore, which is probably not what the IDE's preference page reads and writes. So I let the platform's store stand and have the test host hand back the started plug-in's injector. The test's first step fetches ToolChainsPreferences through TestPlugin, so the plug-in is running, as it is once its console shows.

For the test itself I use a plain TextConsole whose getPartitioner returns null, and add one PatternMatchListener per entry in MessageParsers.allMessageParsers. Then I set the document text. Matching runs in a background job, so I join the job manager on the console before reading getHyperlinks and getRegion. I considered calling parse directly and checking fields again, but that skips exactly the parts at risk: the match region and the link creation. The file paths come from project.getFile(...).getLocation(), so they are absolute and resolution doesn't depend on a base directory.

The text includes a "Model Technology vcom" banner, which should produce no link. It has a ModelSim "** Error: path(12):" line and a Riviera "Error: COMP96_0015 path : (2, 3):" line. For the Riviera form the link should carry line 2, not the column. The last line is a ModelSim error naming c.vhd, written in the temp folder outside any project. That one must quietly yield no link rather than fail or point somewhere odd. The order in which links come back is not something I want to depend on, so I sort the descriptions before comparing. Each expected region is the document's line information for lines 1 and 2, which means the link spans the full message line without its delimiter.

Other pieces move with this. The example Main should start the plug-in the same way TestPlugin does. A separate check that every class plugin.xml names actually loads, and that every id the code uses appears there, is worth having, along with an executable extension factory for the Factory:class form. The console test should pin exactly two links, "/links/a.vhd:12" and "/links/b.v:2", each with its line's offset and length, and nothing for the banner or the outside file.